The trip companion screen and its list items still carry the name "ZendaLix" in code: ZendaLixFragment, ZendaLixItem, ZendaLixViewModel, ZendaLixAdapter, and a ZendaLix-prefixed tracking click. The layout is already called fragment_trip_companion, and the comments call the screen the trip companion, so the code and the feature disagree. The classes should be named after what they are, the trip companion, wherever they are used. Behaviour must stay exactly as it is.

Today TripListFragment builds its list from List<ZendaLixItem> in updateTripList. When a trip action is selected it opens ZendaLixFragment.newInstance(tripAppId) under ZendaLixFragment.getTag(). The same fragment is opened from MainActivity, ConnectionOverviewFragment and ConnectionDetailFragment. TripListViewModel exposes tripListItems typed on ZendaLixItem. The fragment itself inflates fragment_trip_companion, so the only problem is naming. I'll rename the fragment, the item base type, the view model, the adapter and the ZendaLixOpenTransferMapClick tracking class to TripCompanion equivalents. The zendalix package names stay as they are for now. Moving packages would touch far more files and is a separate step.

Since this is a pure rename, every reference has to move together or the build breaks. That means imports, the generic types in updateTripList and the view model flows, the newInstance and getTag calls, and the adapter field and comment inside the fragment. One subtle point is getTag(). ConnectionDetailFragment pops the back stack by that tag. If getTag() derives from the class name instead of a constant, the tag string changes. That is still consistent within one run, but I should check whether any saved state or other code relies on the literal. No new behaviour is added, so the tests should just pin that everything compiles. Existing navigation tests should still open the trip companion from the trip list and from the notification intent.